UpdateService, which downloads and installs app updates, still finds its apk download folder and checks free storage through the old com.sina.show.util.UtilFile helper. The rest of the app is moving its file and folder handling to the IOManager utilities in com.sina.show.utils. The update service should follow, so that update downloads land in the same folder layout the rest of the app uses. The install intent must still point at the file that was actually downloaded.

Right now UpdateService calls UtilFile three ways. onCreate sets fileDir from getFolderPath("/apk"). The download thread compares the entity's content length to getAvailableSize() before writing. Two places build the install Uri: the notification's inner intent and the method that starts the install activity. Both join getFolderPath("/apk"), "/" and downFileName. The other activities in this migration are dropping UtilFile for IOManager, so this service is one of the holdouts.

The catch is the separator. IOManager's folder getters probably return paths that already end in a separator; the photo-folder callers now join the file name straight on ("temp.png", not "/temp.png"). So I switch fileDir to IOManager.getApkFolder(). In both install intents I drop the explicit "/" and build the path as getApkFolder() plus downFileName. If I kept the slash I'd get a double separator. If getApkFolder didn't end in one, the name would fuse onto the folder name. I should confirm the trailing separator in IOManager rather than assume it. I also need to check how the download loop combines fileDir with the file name, since it should match the install path exactly. The storage check moves to IOManager.getAvailableSize(). I should confirm that it measures the same volume the apk folder lives on, and in the same units as getContentLength().

For testing, I want a check that the Uri handed to the package installer resolves to the file the download wrote, with exactly one separator between folder and name. I also want a check that a content length over the available size still sends MSG_UPDATE_NOTENOUGH.